The binding classes call the shared helpers in BindingAdaptersKt under mismatched names. Visibility goes through setGone, images through loadCenterCrop, loadImage, loadAvatar or loadCircleImage, and backgrounds through setBgShape, setBgShapeStroke and setBgShapeOval. These calls need to line up with the renamed adapter functions in the common binding module, or the project will not build. It should look like one consistent set of binding adapters across all item and bottom-bar layouts, with no change to how any view looks or behaves.

In this order-manager item binding, the 0x5 dirty-flag block calls BindingAdaptersKt.setGone on titleView with orderItemGoneCount. It sets the count text and loads orderItemImg into iconView through loadCenterCrop. The setup-only block draws titleView's stroked badge with setBgShapeStroke, using fixed dimensions and colours, then wires rootLayout's click listener. The adapter functions in BindingAdaptersKt are moving to a single binding-prefixed naming, so these old call sites probably no longer resolve.

The fix is a straight rename at each call site. setGone becomes bindingIsGone, loadCenterCrop becomes bindingCenterCrop, and setBgShapeStroke becomes bindingBgShapeStroke. Argument lists, dirty-flag conditions and the order of calls stay exactly as they are. I am not adding deprecated aliases under the old names, because every caller is being updated. Other bindings collapse several loaders into one. The rank and search items, for example, now use bindingCircleImageUrl and bindingImageUrl, and bindingImageUrl takes the stored previous url plus the new one. I still need to check that bindingCenterCrop takes the same (ImageView, url) shape loadCenterCrop did, and that bindingBgShapeStroke keeps the parameter order width, stroke colour, fill colour, radius. The layout XML attributes feeding these adapters also need a look, since the generated code must agree with them. A test should confirm that titleView still hides when goneCount is true, that the badge still draws with its red stroke and white fill, and that the icon still loads center-cropped.